In the PDF selection screen, the static helper that builds the dialog confirming a finished conversion is named as though it runs when conversion starts. The dialog it builds shows the save-success message, so the name misleads readers and callers. Please give it a name that matches what it does.

In PdfSelectInterfaceActivity, showConvertStartDialog creates a DialogCheck, sets its title from R.string.pdf_convert_start and its content from R.string.pdf_save_success_msg. The content says the save succeeded, so the dialog probably appears after the conversion has completed and not before it. Because the method is named after the start, anyone reading a call site would wrongly think it comes up when conversion begins. I'm renaming it showConvertDoneDialog so the name matches the message the user actually sees. The body stays the same, including the title string resource, which only the name of the resource suggests is about starting. Rewording that text would be a separate user-visible change, so I'm leaving it out of this rename.

The method is public static, which means every caller has to be updated in the same change or the build breaks. There are probably call sites in this activity's conversion-complete path, and there may be others elsewhere in the project. A project-wide search for the old name is the thing to check. Behaviour does not change, so no new test is needed beyond a successful compile and the same dialog appearing after a conversion finishes.